PackInfo in PackManager stores a per-language number under names that call it a "count": countDefault, countByLanguage and countFor(language). The value is really the version of a pack's download for that language, and 0 means the pack ships with the app. The class already has puzzleCount and unlockCount, so readers keep taking this number for a count of puzzles, and call sites such as the checks for whether a pack needs downloading are misleading. The fields, the constructor parameters, the accessor and the class comment should be renamed so they say what the value is. Behaviour must stay exactly as it is.

Right now PackInfo keeps countDefault and an optional countByLanguage map. countFor(language) returns the map entry for that language when one exists and falls back to countDefault otherwise. isUnlocked treats a result of 0 as "comes with the app" and otherwise checks whether packFile exists. The class comment admits that countFor is really the download version. The name is the only problem, and it is worse because puzzleCount and unlockCount sit in the same class and really are counts.

I'll rename the pair to defaultDownloadVersion and downloadVersionByLanguage, rename the accessor to downloadVersionFor, and give the constructor parameters the same names. Adding a well-named accessor beside countFor would leave two names for one thing, and the old one would keep misleading people. Renaming only the accessor and keeping the fields would leave public fields that still say "count". The lookup stays the same: a null map or a missing language falls back to the default, and 0 still means bundled. I'll rewrite the class comment so it no longer refers to countFor.

The accessor is public, so every caller has to change with it. In MainFragment, both needsDownload and needs_unlock compare the value with > 0 and need the new name. So does the reader test that gathers bundled packs by checking for 0 with "en". The pack definitions in CWApp probably pass these values positionally through the eight-argument constructor, so they likely need no edit. I still need to search for any direct use of the fields or of countFor elsewhere, including any Kotlin callers that use named arguments.

Since behaviour must not change, the existing test is the main guard. It should still find six bundled packs for "en" and read each of them back for every language. It would also be worth having one small check that downloadVersionFor returns the map value when the language is present and the default when it is absent or the map is null.